The app/game list fragment no longer fits the rest of the store app. Other screens now use AndroidX, the base fragment's `mPresenter` field and `StoreManager` for dependencies. This one still imports the old support library and refers to `App`, `presenter` and a title getter the base no longer has. Its lifecycle overrides carry unclear single-letter names, so the framework would never read the arguments or start the load. The fragment should compile against the current base and load its list once it is both visible and laid out. The list-manager screen also needs a simple way to create one page per app type.

Today the fragment overrides methods named `a`, `e` and `i`, and calls helpers named `l`, `n`, `z`, `A` and `p`. It is unclear what these were meant to map to. What is clear is that the surrounding fragments in the project now override `onCreate` and `onDestroyView` by name and read `mPresenter`. Overrides with these names would never be called by the framework. As a result, `type` would stay "game", the title would never be set, and `loadDataIfNeeded` would never fire from visibility changes. So I rename them to the real hooks and accessors: `onCreate`, `getArguments`, `getContext`, `getUserVisibleHint`, `setUserVisibleHint`, `getView` and `onDestroyView`. I also switch the imports to `androidx.recyclerview`.

Dependencies change the same way as in the recommend and app-manage fragments. `App.getAppRepository()` gives way to `StoreManager.getAppComponent()`, and `presenter` becomes `mPresenter`. I keep the existing guard that builds a presenter only when none exists. The constructed `AppListPresenter` is not assigned here, so it probably registers itself through the view. I need to confirm that in the presenter before relying on `mPresenter.loadData()`. `AppListContract` now lives under `com.obbedex.store.applist`, so it needs an explicit import even though this class's package is spelled `appList`. The title override becomes `getScreenTitle` to match what the base now declares.

The list-manager screen needs to create a page per tab, so I add a static factory taking a `Category` and a type. Only the type goes into the arguments bundle under "type", because that is the only thing `onCreate` reads. The category just names the tab in the manager. I considered storing it too, but nothing on this page loads by category. I would rather document that than add an unused argument.

`showAppList` has to match the adapter's current constructor, which takes type, fragment, title and a fourth argument I pass as null. The decoration's edge and gap values no longer go into the adapter. Spacing comes entirely from `SpacingItemDecoration`, which replaces the nested `AppListAdapter.SpacingDecoration`. Items are the recommend list's apps, and `getRecommendAppList()` can be null. In that case the adapter is still attached with no items, so `dataLoaded` still turns true and no retry loop starts. `ExposureTracker` is dropped here as it is from the recommend fragment. I still need to check whether exposure tracking for this list is expected to return somewhere else.

The loading gate stays as it is. `onCreateView` passes the current visibility hint with `hasCreatedView` true, and `setUserVisibleHint(true)` passes whether `getView()` is non-null. A load only starts when both hold and `dataLoaded` is false. `dataLoaded` flips only in `showAppList`, so repeated visibility before data arrives can request again. That is existing behaviour I am not changing here. `onDestroyView` still calls `unbinder.unbind()` once. The span size lookup reads the adapter at call time, so building a new adapter per result stays valid.

Tests should cover the following. The factory with "app" yields the application title, and with no arguments the fragment falls back to "game". `loadData` is requested only once both visibility and a created view are true, and not again after `showAppList`. `showAppList` with a null recommend list attaches an empty adapter without crashing and marks data as loaded.